SDD buttons no longer pass their action through correctly. The element's action is now a structured action value, possibly absent, but the deferred handler still treats it as a string. The button callback should receive the action value so SDD button taps keep working.

In DeferredAction, case 4 casts the receiver to Element, logs element.action, then casts input to a nullable (String) -> Unit and invokes it with element.action. Element.action is probably now typed as a nullable Action from my.beeline.hub.sdd rather than a String. If so, the String-typed callback no longer fits the value passed to it. The cast is unchecked, but the argument is not, so passing an Action? where the String-typed callback expects a String would not compile here. The fix is to cast input to a nullable (Action?) -> Unit, import Action, and pass element.action straight through.

I don't convert the action back to a string, because the consumer presumably wants the structured value. A null action reaches the callback as null. A null input is still skipped by the safe call. The logging line stays the same and relies on Action's toString. I still need to check that whoever registers this callback now takes Action?. A test should fire case 4 with an Element and confirm the callback receives that same action, including when it is null.